The config list adapter exposes its click listener only through a Java-style setter method, which reads awkwardly from Kotlin callers. It should be a plain Kotlin property that callers assign directly, so fragment code that wires up the config list stays idiomatic and consistent with the rest of the Kotlin codebase.

Right now ConfigListFragment registers itself with the adapter twice, once where it reads the CONFIG_LIST_BUNDLE argument and once in populateConfigList before requesting the list from configListProvider. Both places call configAdapter.setItemClickListener(this). The adapter is probably holding a private field behind an explicit setter. I'd rather expose itemClickListener as a mutable property on the adapter, so both call sites become simple assignments. A Kotlin property named itemClickListener with a public setter would itself generate a JVM setter called setItemClickListener, so keeping the hand-written method alongside it would clash. The method should go entirely rather than live next to the property.

The adapter class has to change with this, and any other callers of the old setter still need a look and must switch to assignment too. Behavior should stay the same: the fragment is still the listener, and populateConfigList still sets it before calling setConfigOptions. A test should confirm that clicking a config item still reaches the fragment after the list is populated.